The chat screen's binding no longer lines up with the messages list view model. It expects the message list as a `ListState` wrapper and reads the view model's paged list, refresh state, resource state and class-filter flow, plus an event's content, as plain fields. The view model exposes Kotlin properties, and its list is an androidx `PagedList`. As a result the chat screen cannot observe its data.

The binding should observe the view model as it now exists. The empty-list labels, the selected class name and the loading and refresh indicators should all work again.

Today `ChatBindingImpl` observes four LiveData slots from `messagesListViewModel`. Slot 0 is the paged list, typed as `LiveData<ListState<ChatUI>>`. Slot 1 is `refreshState`, slot 2 is `pagingFlow` and slot 3 is `resourceState`. The binding reads each one with direct field access, such as `messagesListViewModel.refreshState`. It pulls the class model out of the event with `event.content`.

The view model is Kotlin, and it now builds `pagedList` with `LivePagedListBuilder`, so the list is a `LiveData<PagedList<ChatUI>>`. Its values are properties, and Java sees them through getters rather than as public fields. `pagingFlow` has just been made public so that the binding can reach it at all. The Java side therefore has two mismatches: the wrong list type and field syntax on properties. `Event` is probably a Kotlin class as well, which means `content` has to be read through `getContent()`.

I could annotate the view model's properties with `@JvmField` and leave the binding's field reads alone. That would spread Java-interop concerns into the view model just to suit one consumer. It would also still leave the `ListState` type wrong. It is cleaner to make the binding call `getPagedList()`, `getRefreshState()`, `getPagingFlow()` and `getResourceState()`, and to switch both the import and the slot-0 cast to `PagedList`.

`PagedList` is a list, so `isEmpty()` still works on it, and the empty check needs no other change. The local variable can keep its `listState` name. The dirty-flag masks and the slot numbers stay exactly as they are. So do the comments about which bits drive which reads, including the 0x280 guard on reading the list.

Null handling has to be kept as it is. With a null view model, every getter call is skipped and each LiveData stays null. A null event or a null class model gives a null class name, which clears the label. A missing list counts as not empty, so the empty labels stay hidden. Each `updateLiveDataRegistration` call still runs on its own branch, so swapping in a different view model moves the observers to the new LiveData instances.

Beyond this file, I should check the layout XML that this binding serves. It probably still names the view model's values by property, and the binding expressions there should resolve the same way. I should also make sure nothing else imports `app.paging.ListState`.

A test should bind a real `MessagesListViewModel` and pin down several behaviours. An empty `PagedList` shows the empty labels, and a null list value hides them. The class name comes from the `ClassModel` inside the current `pagingFlow` event. A `UiState.Loading` on the resource state turns the not-loading flag off. Replacing the view model re-registers all four slots to the new view model's LiveData.